The permission result dispatcher gates its fine-location and scan/connect handling on bare SDK numbers (28 and 31). The sibling Bluetooth code is also full of magic numbers. These checks should read as named Android platform versions, so the intent is clear. Behaviour must stay the same.

In PermissionResultDispatcher, results for request code 924002 are skipped with a warning when Build.VERSION.SDK_INT is below 28. Results for 924004 are skipped when it is below 31. The comments beside each check explain the numbers, but the code itself doesn't say which release it means. I'm replacing the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.S, which are 28 and 31. The strict less-than comparison stays, so the boundary is unchanged: API 28 and API 31 themselves still get handled, and lower levels still `continue` and leave the continuation pending. The log messages don't change either.

This fits the same cleanup going on elsewhere, where GATT status, bond states, scan record types and PERMISSION_GRANTED are all getting platform constants. I'm leaving the request codes 924002 and 924004 as they are, because those are the app's own values, not Android constants. Since the values are identical, there is nothing new for a test to cover. An existing test that below-P and below-S results are ignored, and that results at P or S get through, would confirm it.